The prepaid transaction screen prints its receipt again whenever it is recreated, for example when the device is rotated, so one sale can produce several receipts. Failed or pending prepaid receipts also print the wrong message. The receipt should print only on first opening, and failure or pending receipts should carry the response's own message.

In onCreate, PrepaidTransactionView calls printAction whenever the bundle contains "canPrint" and either data or transaction is present. Recreating the activity, as on rotation, runs onCreate again with the same intent extras, so the receipt prints a second time. The fix I want is to also require savedInstanceState to be null, which means only the first creation prints. Removing the extra from the intent would be an alternative, but guarding on savedInstanceState is simpler and matches what I'm doing in PostpaidView. The presence-only check on canPrint and the data-or-transaction check stay as they are.

In the print content, for status 0 or 5 and for the else branch, the code checks data.getMsg() for null but then prints data.getTransaction().getMsg(). The value used should be the one that was checked, data.getMsg(). A test should rotate the screen and expect one print call, and should check that a failed or pending response prints data.getMsg().